Saving a pack on a device below Android 11 starts copying before the user has answered the storage permission prompt. If the user refuses, the app never asks again. Saving should wait for that answer and ask again after a refusal. Saving should also replace only the app's own earlier pack, never other users' files of the same type.

Today the first save calls ActivityCompat.requestPermissions with code 101 and carries straight on. InfoActivity does nothing with the answer, so nothing reports a refusal. The permissionRequested flag stays set for good, so the user is never asked again. I am making the copy in DownloadsHelper await a deferred answer and clear the flag on refusal. The activity's onRequestPermissionsResult is the one place that answer arrives, so it has to complete that deferred when the request code is 101. I count the result as granted only if grantResults is non-empty and every entry equals PERMISSION_GRANTED. An interrupted request with an empty array therefore reads as a refusal, and a save is not left hanging. I still call super first.

The delete before insert also changes. It is scoped to the app's folder, with RELATIVE_PATH matched with a trailing slash on Q and above, and DATA matched with a LIKE prefix below. Tests should pin that only the app's earlier pack of that MIME type is removed. They should also pin that a refused answer resumes the waiting save and lets the next save ask again.